The activity code passes bare integers (0 and 8) to setVisibility and compares getVisibility results against them. That hides meaning and invites mistakes. Visibility should be expressed with the named View constants everywhere in this file, and across the other activities, without changing any behaviour.

In CouponActivity, the email-mode branch hides fieldsContainer, hintText and cardNumberInput by calling setVisibility(8). It also sets the title text and the email hint. The loop over the container's children only descends into LinearLayout children whose getVisibility() equals 0. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. A nearby comment already explains GONE's layout effect, but the call itself does not say GONE. Other activities, such as CardsListActivity, carry comments that decode these numbers.

I am replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical and there is nothing new to test beyond the build. I am not switching to INVISIBLE or changing any condition. The point is readability, not different layout. The same substitution applies in CardsListActivity, ChangePasswordActivity, LocationSettingsActivity, MessageListActivity and probably other files still to check. Once that is done, comments that just translate the numbers become redundant, though some are still in place.